In the answer-complete adapter's group-active branch, the code that picks invite state 2 stores the notification-permission result in a variable named as if it tracked a first login. The comment describing state 2 says the same thing. Both mislead readers about when state 2 is used. They should describe it accurately, with no change in behaviour.

When the group is active and the partner has not answered, the adapter calls ActivityUtil.isNotificationEnabled(context). If that returns true it passes state 2 to setInvitePPartnerStyleData, and otherwise it takes the state 1 path with inviteCallback. The result is stored in isFirstLogin, and the comment above the state 3 call also says state 2 is "for a first login". Nothing in this branch checks for a first login, so the name and the comment contradict the call they describe. Someone editing this later could wrongly assume a login-based condition.

I'm renaming the local to notificationsEnabled and rewording the comment so state 2 means "notifications are enabled". Only the naming and comment change. The branch condition, the states passed, and the callbacks all stay as they are. There is no new logic to test. At most, a check should confirm that with notifications on the view still gets state 2, and with them off it still gets state 1.